The conversation client code and its related classes guard arguments and compare values through helper calls with one-letter names such as `h`, `g`, `c` and `u`. Someone reading `ConversationApiClient` cannot tell which call checks a parameter for null, which checks a returned value, and which tests equality. This makes reviews and debugging slower than they should be. I want every one of these calls to use a name that says what it checks. The behaviour, including the checks, their order and the messages, must stay exactly as it is today.

`ConversationApiClient` calls `Intrinsics.h(x, "name")` at the start of its constructor and of `addStateHandler`, `removeStateHandler`, `join`, `addHandler`, `removeHandler`, `leave` and `clearHandler`. The constructor also calls `Intrinsics.g(currentState, "getCurrentState(...)")` on the value it reads from `api.getCurrentState()`. `ConversationRoom` and `ConversationHistoryResult` use the same helpers. They also use `Intrinsics.c` for equality in the listener swaps and in `equals`, and `Intrinsics.u("ownerId")` when the owner id is read before it has been set.

These calls do not work wrongly. The problem is that they cannot be read. `h` and `g` look alike, but one guards an incoming parameter and the other guards a value returned from a call. Nothing at the call site tells them apart. I plan to call the descriptively named forms: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the same arguments and message strings. I could instead switch to `Objects.requireNonNull` or plain `equals`, or drop the parameter checks. That would probably change the exception types and messages. With `equals`, null handling in `setMessageListener` would also need care, because the new listener may be null. Renaming keeps the semantics. I still need to confirm that `Intrinsics` exposes these names and that each one maps to the same check.

The order matters. In every handler method and in `join` and `leave`, the null check runs before the `closed` test. A closed client must still reject a null argument. It must not silently ignore it or return a `DisabledError` result. The rename keeps that order. In `ConversationRoom`, the `return null` that follows the uninitialized-property call is unreachable only if the helper throws, so the new name has to throw as well. The three files use the same helpers, so they change together. I should also search the rest of the project for other calls to the short names.

Tests should cover the following. Passing null to each public method, and to the constructor, throws and names the offending parameter. This holds even after the client is closed. `join` and `leave` on a closed client return `Result.Error` carrying `DisabledError`. `ConversationHistoryResult.equals` compares both `messages` and `nextMessageId`. Reading the owner id before setting it throws. Setting the same message or subject listener twice does not remove it and add it again.